When a block send to the device fails with a busy error, the block index has already moved forward. The next attempt then sends the following block and the failed one is silently skipped. A retry after a busy error should resend the same block so the transfer stays complete.

Right now SendNextBlockTask reads DeviceController.blockHexList at DeviceController.blockIndex with a post-increment. It builds the command with opcode 118 and calls controller.sendCommand. If that returns false, it only reports DEVICE_BUSY. By then the index has already advanced, so whatever runs next picks up the following block. The comment even says the next call sends the following block, which is wrong for the failure path. The simplest fix is to decrement blockIndex inside the failure branch before reporting the error. I could restructure the code to increment only on success, but undoing the increment on failure keeps the existing read in place and leaves the success path exactly as it is. I also need to update the comment so it describes the rollback.

SendApduTask has the same pattern with EmvSwipeDriver.loadIndex. It should get the same rollback and comment fix so the two tasks stay consistent. A test should make sendCommand return false once and then true, and check that the same block bytes go out twice and the index ends one past that block. It should also check that a successful send still advances the index by exactly one.